Several activities pass extras to other screens and to the share dialog using hand-typed string keys, such as "showUrl", "imgUrl", "desc" and "title". A typo on either side silently drops the value. The sending code should use the keys that the receiving class itself defines, so the two sides can't drift apart.

In WebviewActivity's onRightClick, the share Bundle is filled with literal keys "showUrl", "imgUrl", "desc" and "title", and then handed to ShareDialog through setArguments. ShareDialog reads these back under its own keys. Nothing ties the two spellings together, so a rename or typo on either side quietly produces an empty share field and no compile error. I'll switch to ShareDialog.SHOWURL, IMGURL, DESC and TITLE. If ShareDialog doesn't yet expose these as public constants, they need adding or widening there. Their values must equal the strings it reads today, or existing reads break. I'm only changing the keys written into args. The lookups from the incoming bundle ("imgUrl", "desc", "title") stay literal, because they belong to whoever launched this activity, not to ShareDialog.

The same clean-up is happening elsewhere: WebviewReqActivity (which also sets SHAREURL), the message-center, search, exam and dir-list launches. For a test, I'd open the share dialog from this screen and check that the URL, image, description and title all appear.